The carrier search results in settings show the wrong values: the MCC/MNC column and the country code column are filled from unrelated fields of the carrier config, so users cannot tell carriers apart or confirm which one they are picking. The country picker also reaches back to its fragment through a generic, numerically tagged callback holder rather than a purpose-built listener, which makes the selection path hard to follow. Carrier rows should show the real MCC/MNC and dialing code, and picking a carrier or a country should still reach the right receiver.

Today `SettingsAdapter` binds a carrier row from a `ServerConfig` by setting `mccMncView` to `data.path` and `countryCodeView` to `data.tag`. Those are the wrong fields; the config carries `mccmnc` and `ddc`, so the fix for the display is to bind those instead. Name and SPN are already correct, and the `position < itemCount` guard stays as it is. Country rows set the name and flag, and both row types attach an inline lambda that casts `source` to `TaggedDispatcher` or `ByteBufferHolder` and calls `setService` or `setCountry`.

For the country side, `CountryListFragment` passes `CallbackGroup(22, this)`, and the adapter's secondary constructor accepts a `ByteBufferHolder`. I want a dedicated `CountryListener` wrapping the fragment, so the constructor takes that type and the fragment builds it directly. The constructor overloads still pick view type 1 versus 0 by argument type, so the carrier path through `TaggedDispatcher` keeps view type 0.

I also want to get rid of the per-bind lambdas that cast `source`. Instead each row gets a `ClickHandler` built from a kind constant (`KIND_CARRIER_RESULT` or `KIND_COUNTRY_SELECT`), the adapter and the item. To let the handler reach the receiver, the adapter exposes `source` through a read-only `listener` property. The handler then casts according to its kind. That keeps the cast logic in one place, and adding new row kinds later does not mean more ad-hoc lambdas. The fragment also gains a nullable `callback` field, probably for passing the chosen country onward. Its wiring and `CountryListener`'s forwarding still need checking, along with any other users of the old holder classes.

A test should pin down three things. A carrier row shows `mccmnc` and `ddc`. Tapping it delivers that same `ServerConfig` to the `TaggedDispatcher`. Tapping a country row delivers the `Country` through the listener to the fragment.